The photo index test checks each thumbnail's size and colour but not the bitmap format it is decoded in. The app's Glide module asks for full ARGB_8888 quality instead of Glide's RGB_565 default. A test should fail if that setting stops taking effect.

Right now the PhotoIndexTest loop waits for each thumbnail's drawable to load. It casts the drawable to BitmapDrawable, reads one pixel at (5, 5) and compares the nearest primary colour against the expected colour. A colour check that tolerant passes just as well on an RGB_565 bitmap, so nothing shows that the app's Glide module, GlideConfiguration, is registered and applied. If the module were dropped or its decode format reverted, Glide would fall back to RGB_565 and the test would stay green.

I'll hold on to the Bitmap from the drawable once and keep the same pixel check on it. Then I'll assert that its getConfig() is Bitmap.Config.ARGB_8888, with a short comment on why that value matters. That needs an import of android.graphics.Bitmap. The check pins the decode format for every thumbnail in the loop, not just the first. It runs only after the drawable is non-null, so it never sees a placeholder.